On the onboarding welcome page, the Continue button's click handler is an opaque shared listener that takes the fragment and a numeric selector. Nobody can tell from the page where Continue leads or what it passes on. Continue should plainly show the programme-of-study page and hand it this page's bundle, so the onward journey keeps travelling through onboarding.

Right now WelcomeFragment.onViewCreated hooks the continue button to `l_2(this, 21)`. That is a catch-all listener class with an unclear name, picked by an index. It is also used by the push-notification pages with 22, 23 and 24. Reading the welcome page tells you nothing about where it navigates. The sibling push-notification fragments are being moved to explicit lambdas, so this page should follow. My understanding is that index 21 means navigating to the page described by the spec with kind 21, which is the programme-of-study page's spec. That page later reads "isEditing" and the onward journey from its bundle.

I'll replace the listener with a lambda that builds a `NegativePageSpec(21, 0)` and announces a `ShowPageEvent`. The event carries a `NavigationRecord` built from the spec's pageId() and pageType(), an empty HashMap, true, and getBundle(). It's worth checking that this spec really resolves to ProgrammeOfStudyFragment.page, and that passing the bundle by reference is fine. A test should click Continue and assert that one ShowPageEvent is announced, with that page id and type and this fragment's bundle.